The onboarding difficulty step reads and saves the user's made plan through its own separate storage helper, while other guide steps use different helpers for the same data. It should use the app's one shared preference store, so every step sees the same persisted plan.

Right now UserGuideNandu takes its MadePlanBean from PlanStore.getMadePlanBean() once, when the fragment is constructed. saveState sets duration on that copy and writes the whole bean back with PlanStore.saveMadePlanBean. Sibling steps reach the same plan through other entry points: storage functions, AppRetain, and PlanStore again in UserGuideDanceLevel. That spreads one piece of state across several accessors. I'm moving them all onto ConfigPrefs, and here I use its madePlan property for both the read and the write. UserGuideFeel calls ConfigPrefs.getMadePlan/setMadePlan instead, and I probably need to check that both forms reach the same backing value.

The behaviour should stay as it is. The bean is still loaded once, and saveState still writes back the whole copy, not just duration. So any fields changed elsewhere after construction get overwritten, as they are today. The PlanStore import goes away, and its other callers still need a look. A test should pick a difficulty row and check that ConfigPrefs.madePlan then holds that duration, with the bean's other fields as they were when loaded.